On devices where Build.SERIAL is restricted, the device ID the SDK reports is the placeholder "unknown", so many devices share one ID. The SDK should use ANDROID_ID in that case too, and the token-registration test should still pass against real device-ID lookup.

Today Utilities.getUniqueDeviceID takes Build.SERIAL and falls back to ANDROID_ID only when the serial is empty. I am widening that fallback so it also applies when the serial equals Build.UNKNOWN. UtilitiesTest gets a case that sets SERIAL to Build.UNKNOWN and expects the ANDROID_ID value. The knock-on effect is in tests that run the real token path under Robolectric. Robolectric's Build.SERIAL is probably "unknown", so after this change the lookup reaches ANDROID_ID, which Robolectric leaves unset. The registration in aNewTokenIsRegisteredAndItsDetailsStored would then probably run with a null device ID.

I could force Build.SERIAL to a real-looking value by reflection, as UtilitiesTest does. That would skip the fallback path real restricted devices now take. I would rather give the simulated device a fixed ANDROID_ID through Settings.Secure.putString before onNewToken runs, and do the same in PushAppExample so the two stay consistent. The test's existing assertions on the stored details stay as they are.